The theme view model behind our toast layouts can't take a toast's content in terms a toast uses. There is nowhere to hold a leading icon or a close icon, and no way to hand over a message, text colour or background. Callers need a plain way to fill a toast's content.

Today ThemeViewModel exposes theme-oriented setters such as setShadeTextColor, setText and setBackground, plus icon sizing. A toast thinks in other terms: an icon at the start, a close icon at the end, a text colour, a message and a background. I'll add two int fields, iconRes and closeIconRes, with setters. For text colour, message and background I'll add thin setters (setTextColorRes, setMessage, setBackgroundRes) that delegate to the existing ones. That keeps a single source of truth for state the layout probably already binds to, instead of duplicating fields.

BoundFrameLayout gets a setContent method that passes the icons and message into its item. The new icon fields have no getters or change notification yet. Whether and how bindings read them still needs a look. A test should check that setMessage, setTextColorRes and setBackgroundRes show up through the existing getters, such as the text getter, and that setContent reaches the view model.